The password-change and preference screens each carry their own copy of the rule that switches to the dark Holo base theme when the app theme's text colour is light. I want that rule kept in one shared place so these screens, and any later ones, cannot drift apart.

Right now Ac_PasswordChange.onCreate, like Ac_Preference, applies the language and then checks whether the green channel of ThemeManager.getThemeColorPair()[1] is above 128. If it is, it calls setTheme(android.R.style.Theme_Holo) before super.onCreate. Both activities import android.graphics.Color only for this check and carry the same comment. The trouble is duplication. If the threshold or the fallback style changes, every activity has to be edited by hand. The choice is about the theme, so it belongs in ThemeManager, which already owns the colour pairs.

I'm adding a static ThemeManager.applyBaseTheme(Activity) that holds the same condition, and I'm calling it in place of the inline code. It must still run after applyLanguage and before super.onCreate, because setTheme only takes effect if it comes before the window is created. Once the call is replaced, the Color import has no other use here, so it goes. I could have used a shared base Activity class instead, but Ac_Preference and this screen extend plain Activity. A static helper fits the way applyLanguage is already called. Other activities probably repeat the pattern too and are worth checking. A test should confirm that a theme whose text colour has green above 128 gets Theme_Holo, and that one at or below 128 keeps the default.